In a timed test, if I type an answer, press back, and choose Submit, that typed answer seems to be counted twice. The attempted count and marks come out too high, and extra rows are saved for the test. It should count once, so results and stored history stay trustworthy.

I think the bug comes from two paths recording the same answer. When the player presses back mid-test, the pending typed answer is probably scored and written once. Submit from the exit dialog then scores and writes it again. The result screen ends up with doubled attempted and marks figures, and the test table gets an extra row. I would rather guard the recording so a given question's answer is saved at most once than delete one of the paths. Back followed by cancel still needs the answer to survive, and a plain Submit with nothing typed must still work. I still need to check how the unanswered remaining questions get written on submit, so the row count stays right.

The test should type the correct digits for the first question in a 20-question Addition test (settings(true, 20, false, false), start("yesTest")), then go back and Submit. It should assert that id_attempted_q shows "1", id_total_marks shows "1", and Test_1_Addition holds exactly 20 rows. That last check is probably one per question, and it would catch a duplicated insert.